The Live TV affiliate item still uses lowercase colour names (`LiveColors.text`, `LiveColors.textDim`) for its card name, paid label, tagline and scan label. The rest of the Live TV feature is being reorganised and uses the capitalised colour names (`Text`, `TextDim`). The item should use those names so the module compiles again, with no change to how it looks.

Inside AffiliateItem, four Text calls read `LiveColors.text` or `LiveColors.textDim`. The card name uses the bright colour. The paid label, the optional tagline and the scan label use the dim one. The Live TV code is being split up: SourceItemContent and GroupItemContent become plain classes with an operator extension invoke, Chip becomes internal, and some view-model and repository members become internal. The colour constants appear to be renamed to PascalCase in the same pass, which probably leaves this file pointing at names that no longer exist. I will change only the references and keep each text on the same colour role, so nothing visible changes. I won't add lowercase aliases in LiveColors, since that would keep two names for each colour.

Sizes, weights, maxLines and the blank-tagline skip all stay as they are. I still need to search the module for any other lowercase `LiveColors` uses. There is no real behaviour to test, so a successful build, plus a look at a card with and without a tagline, should be enough.